The API manager should hear when the app moves between background and foreground. Right now the notifier only implements a local boolean listener, which Play Services' background detector cannot accept, so no state changes reach the manager.

HandlerNotifier implements CallbackHost.BooleanListener. Its onStateChanged(boolean) forwards the flag by calling ApiManager.getHandler(manager), obtaining a message with code 1 and the boolean boxed as its object, and sending it. The forwarding itself is fine. The problem is the contract: BackgroundDetector only registers its own BackgroundStateChangeListener. I could keep the local interface and add a small adapter. It is simpler to have the notifier implement BackgroundDetector.BackgroundStateChangeListener directly and rename the method to onBackgroundStateChanged. The nearby classes are moving onto the Play Services types in the same way, such as HandlerPoster with BaseGmsClient.SignOutCallbacks.

The method body stays the same, so message code 1 and the boxed Boolean are kept. Places that registered the notifier through CallbackHost probably need updating to register with the detector instead. I also need to check what handles code 1 on the manager's handler, since the handler is built from a looper alone. A test should call onBackgroundStateChanged(true) and then false, and check that each enqueues a message with what 1 and the matching Boolean object on the manager's handler.